The insert adapter for ResultEntity subclasses a base class with an unclear name and overrides methods called only `b` and `d`. That makes it hard to tell what each method does or which Room contract it fulfils. It also sits out of step with the other insert adapters in the project, which are moving to Room's standard insertion adapter API. The adapter should be written against that public API, with the usual query-creation and binding method names. Inserts into `decision_result` must behave exactly as before. A misleading comment about the score bind should not survive.

Today the adapter extends `androidx.room.i_2`. Its `b()` returns the `INSERT OR REPLACE INTO decision_result` statement with 44 columns and 44 placeholders. Its `d(SupportSQLiteStatement, Object)` casts the item to ResultEntity and binds each field by position, using `bindNull` when a nullable getter returns null. Nothing about the SQL or the binding order is wrong. The problem is that the base type and method names say nothing about the Room contract, so a reader has to guess that `b` builds the query and `d` binds a row. The sibling adapters for SubDomainEntity, BrandIconEntity, AppLocalCardConfig and the UpkEntity DAO are being moved to Room's `EntityInsertionAdapter` with `createQuery` and `bind`. I want this class to match them rather than keep a one-off shape.

So I'll switch the superclass and import `androidx.room.EntityInsertionAdapter`. I'll rename `b` to `createQuery` and `d` to `bind`. The `@Override` annotations then make the compiler confirm that both really override the base methods. I'll keep the raw-typed extension and the `Object` parameter with its cast, as the other Java adapters do, so the change stays a rename with no change in behaviour. The comment above `bindDouble(5, value.getScore())` claims the value comes first and then position 5. That is false: the position comes first, like every other bind. I'll delete the comment. Whatever sits between the query and `bind` should carry over unchanged, but I should check it still compiles against the new base. Any direct callers of `b()` or `d()` elsewhere in the DAO also need a look.

A test should insert a fully populated ResultEntity and read it back, checking that all 44 columns land in their positions, score included. It should also check that null fields come back null. Finally, re-inserting with a clashing unique key should replace the row rather than fail.